The beneficiary allocation view model no longer builds. Its constructor runs the parameter null checks before calling the base class constructor, which Java does not allow. It also uses callback types, a beneficiary copy helper and a repository config flag that do not match what the rest of the project now provides. I need it to compile against the current project without changing what it does. In mock mode, saving should still answer with the default beneficiary list and make no save call. Submitting should still hand the submitted list to the success handling.

Right now the constructor of BeneficiaryAllocationViewModel checks analyticsTracker, stringResProvider, sessionManager, memberManager and savedStateHandle with Checks.checkNotNullParameter. Only after that does it call super(analyticsTracker, stringResProvider, sessionManager, null, 24). Java rejects any statement before the superclass constructor call, so that is the first compile error. I'll make the super call the first statement and leave the checks right after it, in the same order. The base class then receives the arguments before they are checked. A null argument still fails in the constructor, just a step later. I keep the null and 24 arguments exactly as they are.

The other errors are about references. The file imports BoundCallback, ViewModelCallback and ViewModelEventCallback. The callbacks the project now offers for executeAction$default are ActionRunner in app.navigation2, and ActionHandler and LoginEventHandler in app.memberlogin. They probably take the same arguments: a case index plus the view model and, for the success path, the list. I'll swap them in place and keep the indices 20, 17 and 9, the false/null middle arguments and the trailing 24. I'll still check their constructors to confirm that the index selects the same behaviour as before. If it doesn't, submission would compile but do the wrong thing after a save. That risk is why I'm not writing new lambdas here. Those would be the cleaner shape, but they would reshape the success and error handling, and that is more than this fix needs.

The percentage update calls Beneficiary.copy$default. I'll call Beneficiary.copy with the same argument list and mask 383, so that, as the existing comment says, only the percentage field changes. The save path reads beneficiaryRepositoryImpl.config.enabled. The repository exposes its mock switch as appConfig.mockApiCalls, so the condition becomes that flag. Its meaning stays the same: when it is on, the code builds a result from PlanListMapper.defaultBeneficiaryList(BeneficiaryList.Companion) and never constructs a SaveBeneficiariesCall.

The file already imports PlanListMapper from the auth package. So I also need a small object there whose static defaultBeneficiaryList takes the companion and returns the mock beneficiaries from MockData. That way the mock branch has something real to call. The route restore code near the top uses SavedStateHandle helpers, and the project's SavedStateExtensions should gain the getTypedArgs/getRoute-style entry points that delegate to toRoute. I'll check which of those the constructor actually calls.

Tests should cover three things. With mockApiCalls on, saving yields the default beneficiary list and no save call is made. With it off, a SaveBeneficiariesCall is made. The list built for saving keeps every beneficiary field except percentage, which comes from Helpers.toPercentage of the edited value. A further test should check that after a successful submit the success callback receives the same list that was passed in. Finally, constructing the view model with a null memberManager or savedStateHandle should still throw.